The sliding tab strip can crash while drawing after its tabs are replaced with fewer ones, because the remembered selected position may point past the last tab. Drawing should not crash in that case; it should simply show no selection indicator until a valid position is set.

In the draw path, when getChildCount() is above zero, the strip assumes selectedPosition is a valid child index and calls getChildAt(selectedPosition), then reads getLeft() and getRight() on the result. selectedPosition is only updated through setScrollPosition, so if the tabs are rebuilt with fewer children, a stale index survives. getChildAt probably returns null for an out-of-range index, and the following getLeft() throws. The comment claiming the index is always valid is wrong.

I could clamp selectedPosition to the last tab, but that would draw the indicator under a tab that was never selected. Resetting the position when children change would mean hooking other code I'd have to check first. The narrowest fix is to guard the block so the indicator is drawn only when tabCount is positive and selectedPosition is below tabCount, and to correct the comment. A test should draw the strip after shrinking its children below a previously set position and expect no exception and no indicator, and it should confirm that a valid position still draws.